The DBMS type and subtype codes are bare integers scattered through the database store code. CMDbmsInfo assigns dbms_ as 0–5 and 8, and the DB2 subtype as 6 or 7. Callers in the store utilities, the script runner, the factory and the SQL generator then compare CMDbConnection.dbms_ or getDbmsSubtype() against the same literals. Nobody can tell what "dbms_ == 3 && subtype == 6" means without digging. A typo would silently pick the wrong database dialect. I want every assignment and comparison of these codes to name the database it means, with no change in behaviour.

Right now CMDbmsInfo looks at the product name from the connection metadata and sets dbms_ to a plain number. The values are 1 for "Microsoft SQL Server", 2 for "oracle", 3 for names starting with "DB2", 4 for "Adaptive Server Enterprise", 5 for "Apache Derby", 8 for names starting with "IDS", and 0 for anything else. For DB2 it then sets dbmsSubtype_ to 6 when the version string starts with the z/OS identifier, and to 7 otherwise. A comment there explains that mapping, and the subtype is checked again a few lines down to choose the CURRENT SCHEMA query. Everywhere else the codes appear with no explanation. That includes Derby's result-set close, DB2 parameter casting, Oracle type correction, the LENGTH/DATALENGTH choice, the bigint type name, script batch trimming and temporary table DDL.

The cause of the readability problem is simple: the codes were never given names. I'll introduce named constants on CMDbConnection, because that is where callers already read dbms_ and getDbmsInfo(). The DBMS names are DBMS_UNKNOWN, DBMS_MSSQLSERVER, DBMS_ORACLE, DBMS_DB2, DBMS_SYBASE, DBMS_DERBY and DBMS_INFORMIX. The subtype names are DBMSSUBTYPE_DB2ZOS and DBMSSUBTYPE_DB2LUW. I could use a Java enum instead, which the comparisons seem to invite. But dbms_ and dbmsSubtype_ are ints, dbmsSubtype_ is set from dbms_ for non-DB2 systems, and getDbms()/getDbmsSubtype() probably return int to many callers. An enum would ripple through every signature. Static final int constants keep the field types and the exact numeric values, so any code that stores or logs these numbers keeps working.

The values must match the current literals exactly. 1 through 5 and 8 are the DBMS codes, 0 is unknown, and 6 and 7 are the DB2 subtypes. The subtype space overlaps the DBMS space on purpose, since dbmsSubtype_ equals dbms_ for non-DB2 systems. So 6 and 7 must not collide with any DBMS code, and today they don't, because 6 and 7 are unused as DBMS values. I'll keep that gap and note it beside the constants. The fallback for an unrecognised DBMS still returns early with both fields set to the unknown value.

Beyond CMDbmsInfo I have to replace the literals in CMDbStoreUtil, CMDbStoreFactory and CMDbStoreDefaultSqlGenerator. I also need to search the rest of the project for comparisons against dbms_, getDbms() or getDbmsSubtype() with raw numbers, so none are left behind. One case needs care: in the factory's batch trimming, "dbms_ == 5 || dbms_ == 3 && subtype == 6" relies on && binding tighter than ||. It should be substituted token by token without regrouping, so the precedence stays the same.

A test should pin the constant values themselves: 0, 1, 2, 3, 4, 5, 8, 6 and 7. It should also check that CMDbmsInfo maps each product name and DB2 version string to the expected constant, including the unknown fallback. Finally, it should spot-check one helper per dialect to prove the behaviour is unchanged. Good candidates are getLengthFunctionName, getBigintDatatypeName for DB2 z/OS, and createCreateTemporaryTableSqls.